The helper names in AppUtils have drifted. Many no longer say clearly what the helper does, so callers are hard to read. The logging helper that checklist code calls with a level string and a message is one of them. Its current name does not fit the names the rest of the utility class is moving to.

AppUtils is getting a consistent, descriptive set of names, and every caller should use them, including the error-path logging in the checklist manager. Log output and behaviour must not change. The goal is code that is easier to follow and maintain.

The checklist manager logs its error paths through AppUtils.logAtLevel, always with the level "e" and a short message. There are seven call sites. Four are null guards: a null context in showOptionsMenu, addElement and showDialog, and null multichoice states from the options dialog. Two are in the method that builds the list for saving, which returns null when the checklist ID is not positive or when the count of added items does not match the number of elements. The last is in the dialog-building code, when the database returns no checklist for the ID. In each case the log is followed by an early return or, in the last case, leaves the dialog empty.

AppUtils is renaming a batch of helpers together, and this logging helper becomes logWithTag. I am moving every caller to the new name. I am not keeping the old one as a deprecated wrapper, because two names for the same thing would undo the point of the cleanup. The arguments stay exactly as they are: the "e" level string and the message text, including the concatenated checklist ID and the added/elems counts. I am not touching the control flow around these calls either. The guards, their conditions such as checklistId <= 0 and items.size() != added, and their return values of null or -1 all stay the same.

Other files probably call the old helper names too, so the whole project needs a search. The compiler will flag any leftover reference once the old name is gone. I should also check that the renamed helper keeps the same parameter order and meaning, because a signature change would quietly alter what gets logged. There is no new logic to test. A successful build, plus a quick check that one of these error paths (say, showDialog with a null context) still logs the same message and returns null, is enough.